The navigation comment on the app's routes is misleading. It calls SettingsCategory the settings route, when the settings list has its own route and a category is a separate route that the list opens. It also never says what HomeRoute shows. Readers need an accurate map of the navigation graph.

The header comment lists the routes that ServiceFactory's index 15 registers beside OnboardingRoute and DashboardRoute, and ScreenContent shows each one's screen. Today it says the settings route is SettingsCategory and that a category item opens its category. That runs the list and the category together. The settings list is SettingsRoute, and SettingsCategory is the separate route an item navigates to. HomeRoute goes unmentioned, although its content is the app's frame around the top-level routes, ChartSource.descriptors.

I will reword the settings sentence so that SettingsRoute is the list and SettingsCategory is the category route. I will also add one line for HomeRoute. The ReportRoute, DetailRoute, MeasureRoute and ReviewUpdatesRoute notes stay as they are. Another file's ActionDispatcher kind list now also excludes 20, and that file owns that note. Nothing here changes behaviour, so no test is needed. I should still check that the names SettingsRoute and ChartSource.descriptors match the code.